The approvals list shows the wrong items: the "applied by me" tab lists what others sent me to approve, and the "to approve" tab lists my own applications. Each tab should show its own items. Also, the copy call to the backend goes out without the user's token, so the backend probably cannot tell who is asking.

In the list-fetching method of ApproveBiz, the code checks `type == 1` and, when true, filters by "ui", the receiver id. In every other case it filters by "ai", the submitter id. The screen probably passes 1 for "applied by me" and 2 for "to approve by me", so the two tabs come back swapped. The smallest fix is to key the receiver filter on `type == 2` and let every other type fall to the submitter filter. Renumbering the callers would mean touching every caller, and the meaning of "ui" and "ai" is already fixed by their comments. Any other type value still lands on the submitter filter, as it does today.

The method that posts to Approve/Copy builds its params with only "ai". I add "token" the same way the list call already does.

A test should pin down three things. The first tab shows my own draft. The "to approve" tab shows a colleague's submissions with paging and pull-to-refresh. The red point after the "to approve" tab tells of the approvals waiting for me.